The helper every reader and DAO uses to start its column projection is called `c.f`. That name tells nobody that it builds a column list seeded with the id column. Projection code should say what it does at the call site, with the same behaviour as today.

Right now `getProjection` in `DocumentReasonReader` calls `c.f("document_reason.\"id\"")`. That returns a `LinkedList<String>` holding just that one column. The method then appends optional columns only when `FieldFilter.isIncluded` says the field is selected. The helper does nothing beyond creating the list and adding its argument, but its name is unclear, so anyone reading a projection has to open it to see what it does. I'll rename the class to `ColumnListHelpers` and the method to `listOfColumn`, and keep it in the same package. I considered inlining `new LinkedList` plus `add` at every caller. I'm not doing that, because many readers share the helper and the rename keeps each call to one line.

Every call site has to move with the rename. Here that means the import and the `c.f` call in `getProjection`. Many other DAOs and readers call it by its fully qualified name, so a search of the whole project is needed to catch all of them. Any stale reference will simply fail to compile. A test should pin down that the id column always comes first, and that optional columns appear only when they are selected.